In the bank card manager screen, handing the chosen card back to the caller casts it to Serializable for no reason, and that cast needs a java.io.Serializable import. I want this cleaned up so the code reads clearly. The returned result must not change: the "BankCard" extra and result code 50 stay as they are.

When a card is picked, the click handler builds a Bundle, puts data.get(position) under "BankCard" through putSerializable with an explicit cast to Serializable, sets result code 50 and finishes. The cast is the only reason java.io.Serializable is imported in this file. Dropping the cast and the import only compiles if the element type of data already implements Serializable. That is probably so, because the extra is meant to travel as a Serializable, but I still need to check the bank card model class before making the change.

Putting the cast in a local variable instead would leave the same clutter, so I am removing it outright. The key "BankCard" and the result code 50 stay exactly as they are, because the caller matches on both. The object passed is unchanged, so runtime behaviour should be identical. A quick manual check is enough: select a card and confirm that the caller gets result 50 and can read the card back.